On a tablet or any wide landscape screen, the multi-layer home layout fills the whole width with the layered character. The insights pane that other home layouts show beside it, with today's logs and caffeine, never appears. A two-pane view for this layout exists, but nothing uses it, and it is out of step with the current view model, insights state and pane. The multi-layer home should show the layers and the insights pane side by side on two-pane screens, with the insights actions opening the history screens. Phone layouts should stay as they are.

MultiLayeredTwoPaneView is meant to put MultiLayeredInitView in the left half and HomeInsightsPane in the right half. Today it cannot serve that purpose. It takes a CommonCupsViewModel, while the fragment builds a DateShareViewModel. It calls homeInsightsState.refresh(). It passes HomeInsightsPane arguments named state, primaryColor, onOpenGlasses and onOpenBluetooth. It pads with SystemInsets.topSystemInsets. It wires method references to activity::showGlassesDialog and activity::showBluetoothDialog. As far as I can tell, these names do not match the current APIs. It also uses AttrRes without importing it. Inside the left pane's constraints scope it reads it.maxWidth, but the receiver exposes maxWidth directly. The view has likely drifted because MultipleLayerFragment never calls it.

I plan to bring the view in line with what the rest of the code offers, not write a new one. The parameter becomes DateShareViewModel, the type the fragment already creates through viewModel. The refresh effect stays keyed on mainViewModel's refreshIndicator value but calls reloadHydrationData(). The left pane passes its own maxWidth, so the layers lay out for half the screen. The primary colour still comes from the theme's colorPrimary attribute, with AttrRes imported from the app's R.attr, and goes through Color.replaceColor. HomeInsightsPane gets homeState, color, onTodayLogsClick and onCaffeineClick. Both callbacks open the history screen through activity.openViewAllHistory, with false for today's logs and true for caffeine. I wrap them in explicit lambdas inside remember(activity), so each keeps one instance across recompositions. Top padding uses WindowInsetsUtils.getTopSystemInsets(). It is worth checking that the pane's parameter names and the history flag meaning match the other two-pane homes.

MultipleLayerFragment has to choose between the layouts. When rememberWindowLayoutInfo(activity).isTwoPane is true, it obtains a HomeInsightsState through viewModel and shows the two-pane view. Otherwise it keeps the existing MultiLayeredInitView call with fillHeight = true, so phones behave as before. Creating the insights state only in the two-pane branch means phones never construct it. A rotation that flips isTwoPane just recomposes into the other branch.

A Robolectric test should pin this down. It runs on a w1280dp-h800dp-land configuration, sets the layout type to the multi-layer layout after installing the app, and launches MainActivity. It then asserts that the str_today_s_logs text appears on screen, which proves the insights pane is composed beside the layers. A phone-sized case that shows the layers without the pane would also be worth having.